The navigation bar's previous, play/pause and next buttons call player controller methods under names that no longer match the player client API: skipPrevious, an unclear k() and skipNext. The buttons should invoke the player's skip-to-previous, play/pause and skip-to-next operations under their current names, so the binding keeps building and stays readable.

In NavigationBindingImpl's click dispatch, each of the three transport cases checks nav.isObserving and then calls nav.playerController with skipPrevious(), k() or skipNext(). If the view model isn't observing, it throws IllegalStateException("NavigationViewModel not init yet."). The player client is moving to descriptive names: skipToPrevious, playPause and skipToNext. Other bindings and the swipe listener are being moved to the same names, and the service test already calls them. The obscure k() now means nothing and probably no longer resolves.

The fix is only a rename at each call site. The isObserving guard, the exception text and the early return stay exactly as they are, so behaviour does not change. I should not add a null check or touch the control flow here. I still need to check that the controller type really exposes these three names. A test should show that each button reaches the matching controller method while observing, and that it still throws when not observing.